The table and view nodes in the schema tree each carry their own copy of the same plumbing: child list handling, parent and object storage, the walk up to schema, connection and root, the name lookup, the expanded flag, and the code that builds the drop statement and the "dropped" message. The package and type spec nodes repeat each other in the same way. Any fix to quoting or to the drop message has to be made several times and can drift between node kinds. I want that shared behaviour to live in one place, with no visible change to the tree, the SQL or the messages.

Today ViewNode extends IElementModelNode and keeps its own children list, obj, parent and isExpended fields. It implements addChild, removeChild, getChildren and hasChildren over that list. getRoot, getDBConn and getSchema climb four, three and two parents. getNodeName casts the object to ObjectInfo and returns its name. setChildren does nothing because the folders reload themselves, and hasCaseMode returns false. makeDropSql builds "Drop View " and then the schema name and the view name, each quoted on its own when isNeedQuote says so. makeDropMsg does the same with the localized "SchemaTreeBrowser.Schema.View" label and ends with the "Dropped" text. TableNode is the same body line for line. The only differences are the "Table" keyword, its message key, the extra index and constraint folders, the image, and the edit dialog it opens.

So the duplication comes down to two varying strings. I plan a common parent for nodes that own a fixed set of folders. It takes the parent, the object, the SQL keyword and the message key in its constructor, and it holds everything else. ViewNode then calls super with "View" and "SchemaTreeBrowser.Schema.View", and TableNode calls it with "Table" and "SchemaTreeBrowser.Schema.Table". I could instead have each subclass override abstract getters for the keyword and key. Constructor arguments are shorter, though, and the values never change for an instance. getImage and makeEditDialog really do differ per kind, so they stay in the subclasses. ViewNode keeps its view dialog call with getDBConn, getSchema and getNodeName, all inherited now.

Ordering is the edge case I care about most. The constructor comment says the folders read the schema and connection while they are built. So parent and obj have to be set before any addChild(new ColumnFolder(this)) runs. With super doing the assignment first, Java guarantees that. The base constructor must not build children itself, or touch anything that a subclass field initializer sets later. The parent-hop depths in getRoot, getDBConn and getSchema must stay exactly as they are. Both node kinds sit under a folder under a schema, so one implementation fits both. A node placed at any other depth would break, as it would today.

The spec nodes get the same treatment. PackageSpecNode and TypeSpecNode have no children. They borrow their object, root, connection and schema from the parent, return the localized "Spec" label as their name, and judge validity from the parent's ObjectInfo status. They build their drop SQL from the parent's name rather than their own. A shared spec base, parameterized by keyword, message key and probably the image key, removes that copy. The drop text still has to name the parent object ("Drop Type HR.P"), not the "Spec" label. I still need to check whether body nodes and other folder owners repeat the same shape too, and imports such as ArrayList, ObjectInfo and ViewsMessages have to come out of the subclasses.

Since this is meant to change nothing visible, the risk is in small text details. These include the trailing space after the label in the message, the newline after "Dropped", and the dot between the schema and object parts.

A test should pin makeDropSql and makeDropMsg for a view and a table. It should cover a plain name and a name that needs quoting, in both the schema and the object part. It should also check that a new ViewNode has exactly one ColumnFolder child whose parent is the node, that a TableNode has column, index and constraint folders in that order, and that removeChild clears the child's parent. For the spec nodes, the drop SQL should use the parent's name and the node name should be the Spec label.